The map search screen's history list does not show the words the user searched before. After searching "大阪" and then "東京", reopening the search screen should list both words. Without that, users have to retype previous searches instead of tapping them.

In `onCreateViewHolder`, `SearchWordHistoryAdapter` inflates the history header, the POI-request button and the word rows with a plain `LayoutInflater.inflate`. Those layouts are probably data-binding layouts. Inflating them that way creates the views but never attaches a binding. Whatever the view holders do to bind the word or header text then probably finds no binding, so the rows come out blank. The fix is to inflate those three view types through `DataBindingUtil.inflate<ViewDataBinding>` and pass `.root` to the same view holders. The holders' constructors keep taking a `View`, so nothing else in the adapter needs to change. I'm leaving the empty-history branch as it is. It still needs a look to confirm that its layout has no binding expressions.

I still need to check how `WordViewHolder` and `HistoryHeaderViewHolder` get at their binding, to be sure a binding attached at inflation is what they expect. A test should search twice from the map tab, reopen the search screen, and assert that the history list shows both words.